The store that records the post time of the "app not opened" statistic opens its SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private. The call should state the private mode by name, keeping the same behaviour and the same stored data.

PostTimeStore saves a long under "post_time_not_open_app" in the "carcalc_statistic_data" preferences file, and it reads that value back with a default of 0. Both the write path and the read path call getSharedPreferences(sn, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct and only the intent is hidden. I will swap in the named constant in both places. This is part of a wider readability pass that does the same in the splash screen loader. The file probably already imports Context, since the methods take a context parameter. That needs a quick check.

I considered pulling the file and key names out into shared fields. That is a bigger change than this pass needs, so I leave the duplicated locals as they are. The commit() call and the default value stay unchanged. A test should write a time, read it back, and confirm it comes back unchanged. It should also confirm that an empty store still returns 0.